The custom TopAppBar shows a back button that has no visible content, so users see empty space they can tap but cannot tell is there. The bar should show a recognizable back-arrow icon so the back action is discoverable.

Right now TopAppBar passes a navigation slot containing an IconButton wired to onBackClick, but its content lambda is empty. The tap target works, yet nothing is drawn inside it, so the control is invisible. The fix is to give that IconButton a child: the standard material Icon using Icons.Filled.ArrowBack. That needs imports for Icon, Icons and the filled ArrowBack. The icons package may also need a look to confirm the project's dependencies include it. I prefer the stock vector over a custom drawable because the file already builds on material components, so the arrow matches the rest of the bar.

I'm leaving contentDescription as null for now, to match what the call site shows. This means screen readers won't announce the button as "back", so a string resource would be a better follow-up. A UI test should check that the back icon appears in the top bar and that clicking it still calls onBackClick.